The Calculator test that checks recalculation waits for a meter sync to end has to know when earlier data changes have reached the Calculator. Today it does this by watching for Meter notifications and even changes the meter's unit to "kWh" just to trigger one more. That makes the test depend on a side effect unrelated to what it checks, and it alters test data. We want a plain, reusable way for device tests to wait until every change queued so far has reached all listeners.

Right now waitsForAMeterSyncToEndBeforeRecalculating registers a DataChangeListener spy through ServiceFactory.getInstance(RuntimeEnvironment.getApplication()) that flags any Meter it sees. It waits for the new meter to arrive. Then it marks METER_SYNC ongoing, adds two readings, calls m.setUnit("kWh"), and waits for that meter change. It relies on the comment's idea that changes arrive in order, so once the meter change is seen, the readings have reached the Calculator. The unit change exists only as a signal. The spy also has to be reset by hand and removed at the end.

I would rather put a generic helper in Device that posts a private marker object through SMNotificationCenter.dataChanged and waits until a temporary listener sees that same object. The check is by identity, so no real entity type or field is involved. The marker is an anonymous SMManagedObject whose getUniqueCashID returns 0. The whole approach still rests on delivery being first in, first out, the same assumption the old test made. It is probably worth checking that dataChanged queues in order, and that the Calculator and other listeners ignore an object that is not a known type.

In the test, both waits become a call to settle(). The meter variable, the setUnit call, the spy and its removal all go away, along with the now-unused imports: DataChangeListener, Meter, ServiceFactory and RuntimeEnvironment. The test should still pin down that consumption stays -1 while METER_SYNC is ongoing, and that it reaches 14 once the sync flag is cleared.